In CalendarFragment, setUpRV reads the display preferences into locals whose names do not match what they hold. The text-size key is called colorMode, the max item count textSize, the max line count styleMode and the max title lines sizeMode. Anyone reading or editing how the calendar list is configured is misled. The names should say what each value is, with no change in behaviour.

setUpRV pulls four values from viewModel.getPreferences() and passes them to NotepadAdapter in position. Those values are getTextSizeData().value, getMaxItem(), getMaxLine() and getMaxTitle(). Their names now are colorMode, textSize, styleMode and sizeMode, none of which matches its source. I'll rename them textSizeKey, maxItems, maxLines and maxTitleLines, after the getters. Because the adapter takes them by position, the argument order must stay exactly as it is, or a max count ends up where the text-size key belongs. Since the types differ (a String first, then Ints), the compiler catches only part of a reorder, not a swap among the three Int limits.

The requireActivity local exists only to be passed once, so I'll call requireActivity() inline. In the plus-dialog setup I'll pass plusViewDialogBinding.root straight to setContentView and drop the one-use view local. NotepadMainFragment's setupAdapter and the NotepadAdapter constructor parameters have the same naming problem, so I'll use matching names there, keeping the calendar and main lists consistent. No test should change. Checking that the calendar list still uses the configured text size and limits after the rename is enough.